Several places in the app create a one-shot local object, such as an AsyncTask, a Handler or a URI string, only to use it on the next line. These throwaway variables add noise. They should be inlined so the code reads more directly, with no change in behaviour.

In the App activity's resume path, a VersionCheckTask is assigned to a local named task and executed right away. The login background task builds a local sURI holding "login.php" just to pass it to API.POST. Neither variable is used again. The same pattern shows up elsewhere: Handlers in StudentProfile and HomeChilds, tasks in InquiryForm and StudentComplaintNew, and a readFile result in StudentNotifications. I plan to inline each one.

Behaviour stays the same. A fresh VersionCheckTask is still created on every resume, which matters because an AsyncTask runs only once. The existing comment explaining that stays, now beside the inlined call. The login request still posts to the same endpoint with the same content values, sTokenId included. No test should change its result. A quick check is enough: resume still triggers the version check, and login still hits "login.php".